The comment explaining the direction-angle calculation in the span-angle tool says the current station of the curve stakeout is subtracted from the A→B azimuth. Subtracting a station from an azimuth makes no sense, so the comment misleads maintainers. It should describe the angle as the difference between two azimuths.

The code takes the A→B azimuth from CoordinateFormat.azimuth and subtracts the value from CurveStakeoutView.getInstance().getCurrentStation(). It adds 360 when the result is negative, then subtracts 180 once it reaches 180, so any input in (-360, 360) ends up in [0, 180). The existing comment calls the subtracted value the "current station". Geometrically, the result is only a direction angle if that value is the azimuth of the line element at the current position. The comment and its examples should say so. The arithmetic and both worked examples stay valid, because only the wording changes: 30 and 250 give -220, then 140; 300 and 50 give 250, then 70.

Renaming dCurrentStation, or the getter, would also remove the confusion. But the getter lives elsewhere and may have other callers, so I still need to check what it actually returns and how other files use it before touching names. The comment fix does not depend on that.

No behaviour changes. Any test should pin the two worked examples and the normalization boundaries. An exact 0 stays 0, because the check is strictly less than 0. An exact 180 becomes 0.